The provider factories in app.di, ProvideDependencyQ among them, implement fc.c_2 and pass each module result through fc.b_2.c. Nobody can tell from those names what the contract is or what check runs on the value. They should use the standard Dagger factory interface and its documented null check, so the code reads and behaves as ordinary Dagger wiring.

Right now ProvideDependencyQ implements fc.c_2. Its static provide forwards the ten loader and fetcher collaborators to AppModule.provideShowSyncer and returns the result wrapped in fc.b_2.c. The helper seems to be a not-null check on a @Provides result, and the interface seems to be the factory marker, but neither name says so. The same pattern repeats across the sibling factories: ProvideDatabase, ProvideTraktApi and the other ProvideDependency classes. I will switch each one to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. That names the real contract and keeps the behaviour: a null from the module still fails right at the provider. Keeping local aliases would only hide what is going on.

The parameter order of provide stays exactly as it is, because same-typed collaborators would swap silently, as the method comment warns. The javadocs that still mention fc.b_2.c become stale and should be updated. Whether fc.c_2 and fc.b_2 have other callers still needs a check before they can go. A test should pin down that provide passes each argument to provideShowSyncer in its own position, and that a null from the module raises an error rather than being returned.